The country search lambda, FilterCountriesHandler, types its search state as the opaque `aso` and casts its LazyColumn item callbacks to `ngt` and `nhk`. Nobody can tell from those names what the code relies on, and the neighbouring Compose classes are moving to the real runtime types. I want this class typed the same way, with its state as a Compose mutable state and its callbacks as plain Kotlin function types, so it reads consistently with its callers. Filtering behaviour must not change.

Today FilterCountriesHandler keeps the country list and an `aso<String>` search state. When invoked with the LazyColumn scope, it copies the list's entries whose name contains the search text, ignoring case, into a new list. It then calls setBoundsViewOutlineProvider with the filtered size, a null argument, an IndexedItemMapper cast to `ngt`, and the result of axl.cancel over CountryRowContent cast to `nhk`. The names `aso`, `ngt` and `nhk` say nothing about their contracts. The callers are being moved to MutableState, State and Function types: SearchBarContent builds this handler from a MutableState<String>, and CountrySearchContent creates the state. So keeping `aso` here would leave the constructor out of step with its caller.

I'm changing the field, the constructor parameter and the local alias to MutableState<String>, swapping the import. I'm recasting the mapper to Function1 and the row content to Function4. Function4 is my reading of the four-parameter item content lambda, and I still need to check it against setBoundsViewOutlineProvider's signature. The filter loop, the count and the shared `items` list stay as they are. The mapper and row content still index the same list, so indexes stay in range, and an empty match still gives a count of zero. A test should check that filtering keeps case-insensitive matches in list order and that an empty query shows every country. It should also check that a query matching nothing yields zero items. The remaining `axl` and `ui` names stay until their own types are confirmed.